The view-URL scheduler has not kept up with the move of the rest of the app to the new networking, logging and handler layers, and to the new home of the global config message. It still uses the old request sender, listener callbacks, handler type and logger, and it subscribes to the old global config type. It should fetch the view-URL version, store it and reschedule exactly as before, but on the current APIs. That way it builds, and it actually receives the global config events and stored config that now arrive as the new message type.

Today ViewUrlScheduler takes a WorkHandler and hands it to BaseScheduler. It subscribes on a background thread to ConfigProto.GlobalConfig, where a null config or a zero interval falls back to five minutes. It sends "global/getViewURLVersion" with null data through RequestSender.send from the old network package, and it logs through core.common.android.debug.Logger. Its ViewUrlFetchCallback overrides onResponse and onFailure.

The replacement RequestSender in the net package exposes request and requestIfChanged, not send. Its ResponseListener declares onResponse and onError, so the old onFailure override no longer matches anything. GlobalConfigStore now hands back GlobalProto.GlobalConfig. The subscription type matters more than it looks. The event bus routes by parameter type, so a subscriber still declared on ConfigProto.GlobalConfig would silently miss every config event, and the interval would never follow the server. The constructor probably passes the stored config into the same method, so it has to take GlobalProto.GlobalConfig. I'm leaving the ConfigProto import alone until I confirm nothing else in the file still uses it.

This is a straight port rather than a redesign. I switch the handler to CallbackHandler, and BaseScheduler's constructor still needs a look to make sure it accepts that type. I call api.request with the same path and null data, which the sender turns into an empty POST body. I rename onFailure to onError. For logging, LogUtil.debug formats with String.format, and "%d" with the int code and "%s" with the message work as before. For the exception I use LogUtil.debugError so the throwable reaches logcat as a throwable and not as a stray format argument. The listener doc says an IOException thrown from onResponse is routed to onError. That means a reply that fails to parse now takes the failure path: it stores nothing, clears pendingRequest and calls setInterval(-1), which is the behaviour I want. Replies arrive on the main thread while config events arrive on a background thread, so pendingRequest is touched from both. That is probably worth a look, but it is outside this port.

A test should post a GlobalProto.GlobalConfig and check that it is delivered. A zero interval should give five minutes, and 300 seconds should become 300000 ms. The request should go to "global/getViewURLVersion" with null data. Only code 1 should store data, though every response should clear the pending request and reschedule. An onError call, including one caused by a parse failure, should clear pendingRequest and reschedule without saving anything.